The splash screen test that checks a logged-out start lands on the login screen behaves differently depending on what earlier tests left in shared app state. It needs to start from a clean state every time, so that it passes whatever order the tests run in.

The test startWithoutLoginOpensLoginWhichNeedsTheAgreement sets up SplashActivity through Robolectric and expects the next started activity to be LoginActivity. That only holds if no user is logged in. The login state probably lives in the app-wide Kit object, which persists across tests in the same process. So an earlier test that logs in, or that sets an agreement flag, can send the splash screen somewhere else, and this test then fails depending on run order.

I want to call a Kit.reset() at the very start of the test, before the activity is created. Kit.reset() has to exist and must clear whatever login or session state SplashActivity reads. I still need to check how Kit stores that state and make sure the reset covers it. Calling reset inside the test instead of in a shared @Before method keeps the change small. The test should confirm that after a reset, the splash screen always goes to LoginActivity.